The UI demo screen does not offer switch, rating, receiving-control or text-list examples, even though the kit has these components. Without them, people browsing the demo cannot see or try these widgets next to the other components. They should appear in the demo list after the tab list example and before the tile menu example.

The factory fills `delegates` with one instance for each demo in a fixed order. Some demos take no arguments. Others, such as `ButtonClosingDelegate`, get `c.dialogNavigatorProvider.get()` and `c.resourcesProvider.get()`. Nothing in that list creates a switch, rating, receiving-control or text-list demo, so those demos never reach the screen. I will add `SwitchDemoDelegate`, `RatingDemoItem`, `ReceivingControlDelegate` and `TextListDelegate` right after `TabListDelegate` and follow the existing provider pattern. The switch demo gets the dialog navigator and resources, the receiving-control demo gets only the dialog navigator, and the other two take no arguments. I still need to check that these constructor signatures match the delegate classes.

The configurators behind these demos now bind directly to delegate properties: `selectedAddress`, `enabled`, `listType`, `textStyle` and `maxLines`. Those properties have to exist under those names on the delegates. A test should check that the factory output contains the four new delegates in this position and that the other entries keep their relative order. It should also confirm that building each delegate's controls works without errors.